Right now, if an image crop fails or the user cancels it, the app carries on as though it worked. The same goes for a screen capture. In the floating menu's camera, gallery and screen-capture actions, the app still tries to save a bitmap, adds a history record and runs the bound action on whatever file it gets. The main screen's camera and photo buttons and the app-level screen capture behave the same way. A failed or cancelled crop or capture should do nothing at all: no saved file, no history entry, no action.

In handleMenuAction, each source ends in a callback from the cropper or the screen-capture SDK. The cropper callbacks (OnYYCutListener.result) receive a success flag, and the screen-capture callback (OnCutListener.result) receives a state flag. Neither callback checks its flag. Each one goes straight to ImgUtil.saveBitmpToAPPFile with the bitmap, adds a HistoryBean through HistoryBeanSqlUtil, and then runs the bound action on the returned path. On failure or cancel the bitmap is probably null or meaningless. That means we either save garbage or pass a bad path along, and the history table grows with entries that never had an image behind them.

The smallest fix that covers every case is to return right away at the top of each callback when the flag is false. I could try to detect a null bitmap or a null saved path further down, but the SDK already tells us the outcome, and checking that flag keeps the decision in one obvious place. The flag also covers cases where a stale bitmap might still be passed in. The same pattern appears in MainActivity's camera and gallery crop callbacks and in MyApp's screen-capture callback, so those need the same guard. The comments there and the doc comment on handleMenuAction should say that failed or cancelled crops and captures do nothing. Indexes outside 0 to 2 still do nothing, as before.

For tests, the search-flow tests should run a successful capture first and check that it records one history entry. Then they should feed the cropper bytes it cannot decode, which fails the same way a cancel does, and check that the history count stays at 1. That should be done for both the camera and the picker paths. The floating-grid test should also get a failing-source case.